The app's storage folder is named inconsistently. Project files live under CM7Dev/Rabico, but parts of the app look for the locale file and fonts under other top-level folders, and comments describe SyveLio paths. Everything should use the single CM7Dev/Rabico root, so translations, fonts and projects are all found in one place.

In RiveActivity the code already builds project paths from external storage plus "/CM7Dev/Rabico/Projects/" plus the current project name. That holds both for the Rive constructor and for the image resource path. The comments next to that code still describe "/SyveLio/Rabico/Projects/", so anyone reading them will look in the wrong folder. Elsewhere the mismatch is real, not just in comments. The _setLanguage methods read locale.rld from the SyveLio folder, and the font timer task loads fonts from an ExampleDev folder. So a user's translations and project fonts are looked up outside the CM7Dev/Rabico tree where projects live.

Here I only need to bring the two comments in line with the literal already in use. The path is repeated as a string in many activities, which suggests a shared constant. I'm keeping this to aligning the literals and comments so the change stays mechanical and easy to review.

One consequence follows from this. A locale.rld file that only exists under the old SyveLio folder will probably stop loading until it is moved. A check should confirm that no "SyveLio" or "ExampleDev" path remains, in code or comments. It should also confirm that a project image, a font and locale.rld all resolve under CM7Dev/Rabico.